The covid patient manager model, like other models, presenters and API interfaces, returns and accepts types under the unclear names `b92` and `ga2`. That makes the reactive code hard to read and keeps it off the standard RxJava API. These signatures should use RxJava's own types directly, so the code reads like ordinary RxJava.

Right now `CovidPatientManagerModel.getPatientList` returns `b92<CovidPatientListInfo>`, and `removePatient` returns `b92<Object>`. Both import `unnamed.b92`. The names give no hint of what the type is. From how it is used, with `compose`, `subscribe` and Retrofit return types, `b92` is probably RxJava's `Observable`. The callbacks typed `ga2` in presenters are probably RxJava's `Consumer`. I want to name these types for what they are, so I change the import to `io.reactivex.Observable` and retype both methods. The method bodies that build the param maps stay as they are.

This is one coordinated rename, so it cannot stop at this file. The `CovidPatientManagerContract.IModel` signatures need the same change. So do the Retrofit interfaces like `CovidManagerApi` and the presenters that take `ga2` callbacks. Otherwise `@Override` fails to compile. I will search for any remaining `unnamed.` imports. Behaviour should stay identical, so the main check is that the project builds and the existing list and remove flows still emit as before.